Several screens copy a Kotlin singleton such as UiHelper, MessageSender or NimManager into a local variable before calling it. The date picker setup in LandStep1Activity does this too. The alias adds noise and makes it look like a separate instance. Calls should name the singleton directly, with no change in behaviour.

In LandStep1Activity the date picker setup assigns the UiHelper object to a local uiHelper. It then calls getColor, dp2px and sp2px through that local. UiHelper is referenced as a bare name, so it is probably a Kotlin object, and the local is just another reference to the same singleton. Removing it cannot change which instance is used or the values it returns. The same pattern appears in GiftPoolDialog, RecommendFragment, MsgThumbBaseHolder, DataObserver and PersonActivity, with locals like helper, ui, sender and nimManager. So I am cleaning this up across those files rather than in one place.

Call order has to stay the same. In RecommendFragment the three messages still go out in the same sequence. In PersonActivity the isBlacklisted check still runs before setBlacklisted. In DataObserver finishCurrentActivity still runs first in every branch. The computed values must not change either, including textColor, dp5 and the padding of dp5 times 6. No new test is needed. An existing build plus a check that the picker padding and text size look the same is enough.